The coupon screens still call the old shared helpers: UIUitls.dip2px for text sizes in dp, and StringUitls.divide for turning amounts stored in cents into yuan text. The coupon list item, Youku coupon list item, coupon center item and coupon detail view models all need to use the project's current screen-size and amount-to-text helpers, and no longer import UIUitls. The screens must look exactly as they do today. That means the same "满…元减" prefix, the same amount text such as 990 shown as "9.9", and the same span text sizes.

In its bind logic, CouponListItemViewModel builds three pieces of display. The description text starts with an optional "满X元减" threshold prefix, which appears only when startFee is positive and StringUitls.divide(startFee, 100) gives non-empty text. After that comes the value divided by 100 with "元", a newline, and a validity line if both dates are present. It then fills beanSpans and priceSpans with SpannableTextView pieces. Each text piece except the "送 " piece gets its size from UIUitls.dip2px(context, n), with n being 15, 11 or 8. The price piece gets its text from StringUitls.divide(price, 100).

The need is a move to the current helpers, not a bug fix. The coupon view models are supposed to stop using UIUitls for dp-to-pixel conversion and use ScreenUtil.dpToPx. The cents-to-text formatting should go through StringUitls.divideToString, whose name states that it returns display text. The same pattern shows up in YoukuCouponListItemViewModel, CouponCenterItemViewModel and CouponDetailViewModel. So this is one sweep across the module. Doing it file by file would leave the module half on each set of helpers.

I could add a small local wrapper or keep a forwarding method on UIUitls, so the call sites stay as they are. I am not doing that. A shim keeps the old class and its odd name alive, hides which helper is really in use, and would have to be removed later anyway. Calling the target helpers directly at each site is mechanical. Every call keeps the same arguments: context plus the same dp value, or the amount plus 100. That makes the change easy to review as a straight substitution.

The risk is in behaviour, not in syntax. For the amounts, the guard still checks `startFee > 0` and then TextUtils.isEmpty on the converted text. That check only means something if divideToString returns empty or null in the same cases where divide did. The formatting also has to match: trailing zeros, decimal places, and how values that do not divide evenly are rendered. A change there would quietly alter what users see, for example "9.9" becoming "9.90". For the sizes, I still need to confirm that dpToPx returns a type that Piece.Builder.textSize accepts. It should round the same way dip2px did, so the span sizes stay the same on every density. I also need to confirm that dpToPx reads density from the context it is given, the way the old call did.

Beyond this file, all four coupon view models need the import swapped and every call site changed. Those include the detail model's discount text, its "售价: ¥" text and its gift pieces, and the center model's price pieces. After that I should search the coupon module, and probably the wider project, for any remaining UIUitls imports or StringUitls.divide calls. Those would either block removing the old helpers or leave mixed usage behind. Only UIUitls imports go away; the StringUitls import stays because divideToString lives on the same class.

A test should fix the exact output for a sample CouponInfo. One case has a positive startFee, a value, and both dates; it should produce the full "满…元减…元\n使用期限:…" string. A second case has startFee of zero or less, and the prefix should be absent. A third has a missing date, and the text should end after "元\n". For the spans, the test should check the text of the price piece for a price such as 990, and check that the sizes match the pixel values for 15, 11 and 8 dp at a known density. It should also check that beanSpans gains the extra gift pieces only when giftAmount is non-zero.